The DI factories in cat.ccma.news.internal.di.module, such as the one that supplies HomeRepository, depend on two types with unclear names, ic.a_2 and oa.b_2. One is the provider interface and the other is a static null-check helper. Because of these names, the factories are hard to read. They also probably won't line up with the standard injection and Dagger types that the rest of the graph expects. The factories should refer to the standard Provider interface and Dagger's null-check utility so that their purpose is obvious and they compose with the normal component code.

Right now ApplicationModule_ProvideHomeRepositoryFactory implements a_2<HomeRepository>. It holds an a_2<HomeDataRepository> named repositoryProvider, and create() takes that same type. The static provideHomeRepository passes the module's result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is plainly a Provider with get(), and b_2.c is a checkNotNull. The names alone say neither of those things.

I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions. After that, every a_2 in the implements clause, the field, the constructor and create() becomes Provider, and b_2.c becomes Preconditions.checkNotNull with the same message. This beats adding a local alias or wrapper around a_2: the standard types are what Dagger's own component code uses. That means callers constructing these factories can pass ordinary Provider instances without any adapter. The get() body, the delegation to the static method, and the null-check semantics all stay as they are.

The sibling factories in this package have the same shape: ChildMenuItem, ApiCatalogue, LiveChannelLogo, BreakingNews, and probably others. They all need the identical substitution, or else the graph ends up mixing two provider types. I still need to check the component that wires these factories, to confirm it passes javax.inject.Provider and that nothing else depends on a_2 or b_2. A test should pin down two things. First, get() returns the module's repository built from the provider's HomeDataRepository. Second, a null from provideHomeRepository throws a NullPointerException carrying the existing message.